Two audio source selections in the story audio options dead-end the user. Tapping a featured track that has no copy on the primary device does nothing: no playback selection, no download. And when a video picked as the audio source is shorter than the minimum length, the error dialog's retry opens the music picker instead of letting the user pick another video. Featured tracks that are not on the device should be downloaded and then used. Retrying after a too-short video should return to video selection.

In the featured track path, the selected item is cast to a VirtualMediaItem and checked with ofDeviceId against the primary device's key. Only when that returns an instance is onFeaturedTrackSelected called. Otherwise the method simply falls through, and the old comment says so outright. That is the silent no-op users hit. The controller already has doDownloadFeaturedTrack and a download dialog (mFeaturedTrackDownloadDialog), so the missing branch should hand the item to that download flow. I assume it reports the track once the download finishes, but I should confirm that before relying on it. I'll update the comment to say that such items are downloaded first.

For the short-item error, showNoMinLengthError is raised when getPlaybackDuration() falls below SELECTED_LOCAL_TRACK_MIN_LENGTH / 1000.0f. Its exit handler always treats result code 1 as "retry" and starts an ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is right for music and wrong when the short item came from the video source. The dialog does not know which source triggered it, so I'll remember that with a boolean field set just before showNoMinLengthError in that branch. On retry, if the flag is set, I'll call handleAudioFromVideoTracksSource and return, leaving the music retry untouched.

The flag is set only there. I still need to check whether it is reset anywhere, for example on a later music selection or when the controller is reused. If it is not, a later too-short music pick would wrongly send the user back to video selection. Tests should cover three things. A featured virtual item with no primary-device instance should start a download. One with an instance should still select immediately. A retry after a short video should reopen video selection, while a retry after short music should still launch the audio picker.